The syncer fields that SyncManager keeps are named inconsistently. The container, about and voucher syncers all have names ending in "Syncer", but the guide menu loader is just `guides` and the calculator syncer is just `calculator`. When reading `getSyncer`, `syncGuideMenu` or the listener callbacks, `guides` and `calculator` look like data objects rather than the components that do the syncing. I want these two fields to follow the same naming convention as the others, so that every syncer reference reads the same way across the manager, its implementation and the listeners. Behaviour must not change.

SyncManager holds one field per sync section: `containerSyncer`, `aboutSyncer`, `voucherSyncer`, plus `guides` (a GuideMenuLoader) and `calculator` (a CalculatorSyncer). `getSyncer` maps GUIDES and CALC_DATA to those two fields. `syncGuides` only passes the pre-render tracker. `syncCalculator` and `syncGuideMenu` set the type, listener, realm and force-update flag, then call `sync()`. The two outliers are only a naming problem. `guides` could be read as the guide content itself, and `calculator` as calculator data. I am renaming them to `guideSyncer` and `calculatorSyncer`, which matches the "Syncer" suffix the others use. For the guide loader I stay with "Syncer" rather than "Loader", even though `voucherSyncer` holds a VoucherLoader, so the precedent is already there.

Because the fields are package-visible and accessed directly, the rename touches more than this class. SyncManagerImpl's `initSyncers` assigns both fields from their factories. GuideMenuListener and CalculatorListener reach through `mainSyncListener.syncManager` to call `getProgressWeight()` and `closeRealm()`. Each of those sites has to use the new names. Any other class in the package that touches `syncManager.guides` or `syncManager.calculator` would fail to compile. The compiler will find those, but I'll still search for the old names in comments and any reflection-based code, where it would not. Adding getters could be an alternative, but that is a bigger change than this cleanup needs.

Nothing else changes: the same objects are assigned, the same setters are called in the same order, and the same weights feed `scaleProgress` and `progressOffset`. A test should pin down that `getSyncer` still returns the guide loader for GUIDES and the calculator syncer for CALC_DATA, and that progress scaling in both listeners still uses their weights.